Two problems on the publish form need regression tests. First, if the user reopens the photo picker and unchecks a photo, that photo stays on the form and is still sent with the post. Second, if one upload fails while another is still running, the waiting dialog opened by Send can stay on screen after the other upload finishes, and the user is stuck. After the fix, unchecked photos should leave the form. The dialog should close once no upload is still running. A retried send should publish every photo.

Today `onActivityResult` only adds a component for each path the picker returns that was not chosen before. It then makes the picker's list the new selection. Nothing removes a component whose path has dropped out of that list, so an unchecked photo stays in the grid and goes out with the form. I plan to remove every component whose key is missing from the returned list. The key is `filePath`, or `cs_url` for components loaded from an existing post, since those have no local file. In the photo test in `PublishTest`, after the existing single removal leaves 8 photos plus the add cell, I tap position 8 to open the picker. I check that the picker receives the 8 chosen images, then hand back only the last 7. The adapter should then count 8, and the sent form should carry 7 components instead of 8.

The dialog problem comes from how the two upload callbacks close it. `onFail` closes the waiting dialog only when no other upload is still in the `Uploading` state. `onSuccess` only sends the form when every component has an id, and otherwise does nothing. Suppose the failing upload finishes first while another is still running: `onFail` keeps the dialog open. When the other upload then succeeds, not every component has an id, so `onSuccess` neither sends nor dismisses. I will make `onSuccess` track whether any component without an id is still uploading, and close the dialog when none is, as `onFail` does. I also want the dialog dismissed right before `finish()` after a successful publish. Probably the `BaseActivity.onDestroy` dismissal should also close it at once rather than posting it.

The test needs that exact ordering without sleeps. The fake service probably synchronizes on `server`, so I hold that monitor while I pick the first ("held") image. I wait, using a thread dump, until some thread is blocked on `server`'s monitor, which means that upload is in flight against the working URL. Only then do I point `bbm_service_url` at a dead local port. I pick held plus a new "failing" image and press send. I wait for the failing component to reach `UploadFailed`, and assert the dialog is still showing, because held is still running. Then I restore the URL and release the lock.

After release, held succeeds, and the test asserts that the dialog goes away. It then checks that the published seek-help form carries two components, so the retry publishes both photos. The fill text and the reward and limit taps come first so that send is not blocked by form validation.